The PluginControllerFactory constructor takes its six dependencies as InstanceSupplier, yet it stores them in fields declared as Provider. Its parameter types don't match its own fields or the provider type that the other generated factories use. The constructor should accept Provider for every dependency so the factory is consistent and wiring code can pass providers directly.

Right now PluginControllerFactory declares its contextProvider, handlerProvider, controllerProvider, commonProvider, settingsProvider and sessionProvider fields as Provider. The constructor, though, takes six InstanceSupplier parameters and assigns them straight to those fields. That only compiles if InstanceSupplier happens to be a subtype of Provider. Even then, callers that hold a plain Provider can't build the factory. The same mismatch probably shows up in the sibling factories, since BillpayControllerFactory and TransferNowControllerFactory have the same shape. I'll retype the parameters to Provider so they match the fields, and keep the parameter names, order and assignments as they are.

Another option would be to narrow the fields to InstanceSupplier instead. That would spread the odd type further, though, and the other factories are moving to Provider as well. Callers that currently pass an InstanceSupplier still need checking. If InstanceSupplier doesn't extend Provider, those call sites have to change too. A compile of the module plus a test that builds the factory from Provider instances and gets an instance back should pin this down.